DynamicLinksClient types its shared API descriptor, and the matching constructor parameter, with `j_2` from the `android.support.v4.media.session` package. That name is unclear and has nothing to do with Dynamic Links. The descriptor should use the standard Play services `Api` type, so the client reads clearly and matches what other API clients use.

Today `DynamicLinksClient` holds a static `API` of type `j_2`. It is built once in the static initializer from the name "DynamicLinks.API", a `ClientFactory(7)` and an `ApiKey`. The constructor also takes a `j_2` and passes it to `ApiClient`. Nothing about `j_2` says it is an API descriptor. The same short name also appears on an unrelated callback class in another package, so keeping it invites confusion. I want both the field and the parameter to be `com.google.android.gms.common.api.Api`. The constructor call keeps the same three arguments, so the descriptor's contents stay the same.

Before switching, I need to check a few things. `Api`'s constructor must accept a String, our `ClientFactory` and our `ApiKey` in that order. `ApiClient`'s constructor must take an `Api` as its second parameter. Every caller that builds a `DynamicLinksClient` or reads `DynamicLinksClient.API` as a `j_2` also needs updating. A test should pin down that `API` is non-null, that the same instance is handed to every client, and that constructing a client with it still works.